When a user takes a photo to share a score card, Android may destroy the activity while the camera app is open. When the user returns, the captured photo is lost because the activity no longer knows where the image went. The photo should survive this round trip so sharing still works.

The share screen keeps two fields that matter after the camera returns: photoFile, the File the camera writes into, and mImageCaptureUri, the Uri handed to the capture intent. Both live only in memory. If the system kills or recreates the activity while the camera is in front, which happens on low-memory devices or after a rotation, onCreate runs again with both fields null. The result handler then has nothing to read the picture from.

I plan to write both fields into the Bundle in onSaveInstanceState: the file's absolute path as a string, and the Uri as a parcelable. At the end of onCreate, when savedInstanceState is not null, I read them back. That covers any order of capture and recreation. I save the path rather than the File object because File is not parcelable. When photoFile is null I skip the key, and a missing key restores nothing. A null Uri is stored and read back as null. A test should recreate the activity between launching the camera and the result, then check that both fields hold the same values as before.